When an inspection officer ends a river patrol, no dialog shows the patrol's goals (duration and distance). Officers only see these goals on a saved patrol's detail page. They should also see the officer's goal dialog when they finish a patrol, so they know whether its requirements were met.

After the requirement state is queried and posted, the finish path in CydeTroInspectPageViewModel opens a dialog in only one case: when buttonClick is true and the user is not an inspect officer. That path posts InspectOfficerDialogData listing the goals. For an officer, nothing is shown. The officer-specific dialog already exists as the extension loadRequirementDialog, but it is private to its own file. So I'm making it internal and calling it from this spot with currentInspect when the finish is not a button click and the user is an officer. I'm adding an else-if rather than reworking the condition so that the existing non-officer behaviour stays the same. A button click by an officer still shows nothing. loadDataSuccess still runs afterwards in every case.

The test should sign in an officer, start and end a patrol in CydeTroInspectActivity without a click, and check that the requirement dialog shows the cached goals. Teardown needs to remove the location observer and clear the inspect id.